The checkout tests spell out the same walk from the cart tab to the contact form twice: once for pickup and once for delivery, each going through the contact step. The splash routing test that places an order also re-creates, line by line, both the welcome address entry and the cart-to-checkout walk that the welcome and checkout tests already perform. When any screen in these flows changes, each copy has to be fixed separately. The goal is for each flow to be written once in its owning test and reused by the other tests that need it.

In the checkout test class, two tests open the contact form the same way. One clicks the pickup button and the other clicks the delivery button. After that click, both wait for `nextStarted(main)`, launch `AccountInfoCheckoutActivity` with that intent, wait for `nextStarted(step)`, and launch `ContactInformationActivity`. Both do this through a shared one-element `Intent[] opened` array so the lambdas can write to it. The splash routing test, for the "ordered then restarted" case, goes further and rebuilds two whole flows. It copies the welcome-screen address entry from `WelcomeTest` and the cart-to-`CheckoutActivity` walk from `checkOut()` here, including setting the saved Home address and waiting for a payment.

Inside this class, I want to move the contact-step walk into a private static helper that takes the `MainActivity` and returns the launched `ContactInformationActivity`. Only this class uses it, so it can stay private. The pickup and delivery clicks happen before it, which means one helper fits both tests. Both tests still use `opened` afterwards to catch the next started activity once the form is submitted. So each test keeps its own `Intent[] opened`, now declared after the helper call instead of before it. The helper gets its own local array.

For the splash test, I don't want a shared utility moved into `AppTestBase`. The flows already have owners: `WelcomeTest.enterAddress` and `CheckoutTest.checkOut`. Making those two `public` is enough for the splash test to call them. That test sits in another package, so package-private wouldn't reach. `checkOut()` already sets the delivery address from the saved addresses, launches the cart tab, and returns the review screen with a payment set. That means the splash test's own "a payment is set" wait and address setup can be dropped, and it can stop importing the cart binding, `View`, and `shadowOf`. One thing I still need to check is whether `checkOut()`'s cart wait, which probably goes through `cartWithBill`, holds the same conditions as the splash test's inline wait: a visible non-empty container and a bill whose cart id matches `appCartId()`. If it is weaker, the splash test could race.

There is also an ordering question. The splash test signs in and adds an item before it calls `checkOut()`. It needs to be confirmed that `checkOut()` doesn't expect any other setup that the checkout tests' own fixtures provide.

No production behaviour changes. The tests themselves are the check. The pickup and delivery contact tests should still fill the form and reach their next screens. The splash test should still reach order tracking and, on the next launch, start in the tabs searching "12 Pier Road". If any of these start failing, that means a helper doesn't match the inline steps it replaced.